The quick-deposit success bottom sheet can crash when it opens without arguments, or without the "graphParam" entry. In that case it should close quietly instead of crashing, so a bad navigation or restore does not take the app down.

Right now onCreateView calls popBackStack only when arguments exist but lack "graphParam". If getArguments() is null, the guard is skipped, and the next line calls getArguments().getSerializable(...) on null. Even in the case the guard does catch, popBackStack doesn't stop execution. The code then reads a null BalanceSuccessDepositPageGraphParam and calls isResultSuccess() on it, which throws. So both missing-argument paths end in a NullPointerException.

I'll turn the condition into "arguments null OR key missing" and return the inflated binding root right after popBackStack. Returning the root keeps the method's contract of handing back a non-null view. I could instead null-check the param after reading it. But guarding the source covers both paths in one place and skips building the BalanceSuccessDepositPageController. Anything later in the lifecycle that assumes the controller exists probably still needs a look, since it may now be null on this path. A test should open the fragment with no bundle and with a bundle lacking "graphParam", and assert no crash and that it pops.